The multi-brand eyebrow panel looks up its intensities and color data with the SKU and color keys in the wrong order, so it can load the wrong shade's data or none at all. Both lookups should use the selected SKU and color correctly, so the panel shows the right pattern and colors.

The load chain starts with PanelDataCenter.getIntensities(skuId, colorId). It then passes the result to applyThreeDPattern, switches to WorkerSchedulers.query, and fetches color data through fetchPanelData. That method calls PanelDataCenter.getColorData(s1, s), which reverses its own two string parameters. The comment says both steps read the same pair of keys. If PanelDataCenter takes the color id first, which I still need to confirm in its signatures, then the intensities lookup passes the keys in the wrong slots. That would probably explain the wrong or missing data.

The fix is to pass colorId then skuId to getIntensities, and s then s1 to getColorData, so each call forwards its keys in the order PanelDataCenter expects. I'm doing it at the call sites rather than renaming or reordering parameters, because other callers of PanelDataCenter may rely on its current order. I still need to check how fetchPanelData is invoked, to make sure s and s1 really arrive as color then SKU. A test should load a SKU whose color id differs from the SKU id and assert that both intensities and color data come back for that exact pair.